In the shopping cart, each publisher row has a check mark that should behave as "select all products from this publisher". Today its behaviour is hard to follow. The row hands its selection callbacks to an opaque dispatcher identified by a number, and the click on the check mark goes through an unrelated helper class. The wanted result is that tapping the publisher check selects or clears all of that publisher's products. Product taps and deletions should keep the publisher check and the cart's list of checked publishers correct.

Right now the view holder builds its selection host as a DispatchHolder tagged 14, passing itself and onCartPublisherAllSelectListener. It wires checkFlagView's click through a class from the material datepicker package tagged 25. Nothing in the holder says what either one does. The product adapter still exposes checkedItems and totalCount. The cart item click listener casts the host to DispatchHolder to report selection, and the delete confirmation goes through another numbered ReaderSupport. I want the behaviour stated in this file.

My plan is a small host interface with a single method, updateSelectAllState(allSelected). The holder implements it inline. It sets checkFlagView.isSelected and keeps helper.checkedPublishers in step: it removes the publisher when not all products are selected, and adds it only if it isn't already there, so no duplicates. It skips the list update when either the list or the publisher is null. The check mark click branches on the current state. If checked, it clears the adapter's selection list, reports false and redraws. Otherwise it calls adapter.selectAll(), which probably reports back through the same host. The activity and CartItemClickListener then need to cast to the new host, read items2 and itemCount, and handle delete confirmation inline. setItems now takes MutableList<Any?>, so bind accepts Any? and casts productList.

A test should check three things. Tapping an unchecked publisher selects every product, marks the check and adds the publisher exactly once. Tapping again clears both. Selecting all products one by one checks the header, and deleting a product re-evaluates the state against the new count.